The product list adapter sets view visibility with raw integers such as 8 and 0. A reader has to remember which value hides a view and which shows it, and the calls are hard to check at a glance. These calls should use the named Android visibility values instead. The list must look and behave exactly as it does now.

The adapter passes literal integers to setVisibility in three places. In the tag-icon binding, a count of 0 or any unexpected count gets 8. Counts 1 to 3 get 0 before each sets a background drawable. In getView, the bottom line is given 8 for rows where i > 2, and the plug tip is always given 8 after the holder is fetched or created. In Android, 8 is View.GONE and 0 is View.VISIBLE. I want to replace each literal with its named constant. This reads better and lets tooling check that the argument is a real visibility value. Naming is the whole point; View.INVISIBLE would be wrong, because it still reserves space.

Nothing else in the logic changes. The switch cases, the i > 2 condition, the drawables and the comment about always hiding the plug tip all stay as they are. View is probably already imported, since the file works with views, but I should confirm. Related code uses the same kind of magic number: pager adapters return -2 from getItemPosition, scroll-state checks compare against 0, and TypedArray reads use positional indexes. Those get the same treatment with POSITION_NONE, ViewPager.SCROLL_STATE_IDLE and R.styleable constants. A test only needs to pin down that each count still maps to the same visibility and icon, and that rows with i > 2 still hide the bottom line.